When a push arrives with a link action button (for example "Shop now", pointing at a product page) and it is marked to be kept in the notification centre, the in-app notifications list should show that button. Tapping it there should open the linked product, just as tapping it on the system notification would. Nothing currently checks this path from the list. A regression could leave the button missing from the list, or leave it doing nothing, and no test would catch it. We want a test that covers the whole journey from receiving the push to landing on the product screen.

Today the notifications test covers a push being received and kept, its title and message showing in the list, and a tap on a product notification. That tap finishes the list with result code 6 and hands back a filterKey of "301" to the caller. Nothing exercises a push's action buttons from inside the list. I want to pin down that a deeplink action button saved to the notification centre appears in the list and, when tapped, ends up on the product page.

I'll build the push the same way the system notification test does. The data carries "__nordalia" and an "alert". Its "extra" JSON has a title and an action_button_data array with one entry: type "deeplink", display_text "Shop now", a product url ending in /p/4321, and add_in_notification_centre set to true. That flag is the point of this case. It probably decides whether the button is carried into the list, so the companion system-notification test can leave it out. I feed the push to NykaaFirebaseMessagingService.onMessageReceived and then open NotificationsActivity. The list probably loads from the Room database off the main thread, so I wait with PdpServer.waitFor until "Shop now" is among the visible texts. The assertion message prints the texts that were found, so a failure explains itself.

Finding the button is awkward. I don't want to tie the test to an item layout id, so I walk the view tree under R.id.notification_list and pick the TextView whose text is "Shop now". A small recursive helper over ViewGroup children does this and needs the ViewGroup import. If the button never shows up, the wait has already failed with the text dump, so the later null click isn't the first thing anyone sees.

The tap should not jump straight to a screen. It should start NotificationActionsHandlerService, matching what the system notification's copy button does. So I take the next started service from the application shadow, build the service with that intent, and run startCommand. It should then start an activity carrying the link. I don't want to assume which activity receives it. The store's https links need to reach the link screen through the manifest's intent filter, so the test should resolve the intent the way the system would.

That shared logic lives in DeepLinkTest, so it has to change as well. Its private signIn becomes a public static signIn(Application, int) with the old instance method delegating to it. A new public static follow resolves the link through the package manager with MATCH_DEFAULT_ONLY, asserts that some screen takes it, opens that screen, and returns the activities it starts. find becomes public. DeepLinkTest's own category test moves onto follow, so its manifest route is checked too. NotificationActionsTest gets a matching case that fires the system notification's action PendingIntent and follows the resulting link, so both entry points share one expectation.

The final assertion is that among the screens started, the ProductDetailsActivity intent carries product_id "4321". That ties the url's /p/4321 segment to the product screen. I sign in with registration status 3, like the other deep link tests, so the link isn't diverted to a login or registration screen. The class comment gets one clause describing the new behaviour. Test data uses a placeholder store host only.